The picture selector's image loader shows broken images for locally picked photos. Any path without "http" in it gets the remote image base URL put in front, so content URIs, file URIs and on-device file paths fail to load. Local images should display, and relative server paths should still resolve as before.

Right now the `GlideEngine` load method treats any `url` that lacks "http" as a relative server path and prefixes it with `Constants.URL.imgBaseUrl`. That is fine for things like "a/b.png". But the picker hands back local sources: "content://" URIs, "file://" URIs and absolute file paths. Those become nonsense URLs. The old check also force-unwraps with `!!`, so a null `url` that gets past the earlier early-return would throw.

I could try to detect relative paths positively, but the server's path shapes aren't spelled out here. It is simpler to keep the current prefixing and skip it for the local forms: a `content://` or `file://` prefix, or a path where `File(path).exists()`. The existence check does disk I/O on every load of a path that has no "http", "content://" or "file://" in front. That is probably acceptable for an image loader, but it is worth noting. A null path now goes to Glide unprefixed instead of crashing.

Tests should cover:
- "a/b.png" still gets the base URL.
- http URLs pass through unchanged.
- content and file URIs pass through unchanged.
- An existing temp file path passes through unchanged.